The drawable behind the loader preview has a name that no longer says what it is. It is only a checkerboard pattern used for transparency backgrounds, but it is named as if it were tied to the preview. Give it a descriptive, general-purpose name so other screens can find and reuse it.

Today `buildPreviewDrawable` in `LoaderPreviewViewModel` creates a `PreviewBackgroundDrawable` from `org.lansaza.lib.widget` as `alphaBg`. It then sets its `backgroundColor` to the theme's `android.R.attr.windowBackground`, and per the comment only the two alpha pattern styles swap that for a fixed grey. The class name hides what the drawable really is, a checker pattern over a background color. It also suggests the class belongs to the preview, when it is a plain widget-level drawable.

I'm renaming the class itself to `CheckerboardDrawable`, in the same package, and updating this call site: the import and the constructor. I'm not adding a typealias or wrapper under the old name, because that would leave two names for one thing. The setup of `alphaBg` stays as it is. Other uses of the old name across the project still need a check, since they will break until updated. A compile plus the existing preview behaviour is the real check, because the rendering should not change.